The install-data callback in App.fetchInstallData is written against unclear, unreadable type and method names, such as a nested callback class and a method named 〇Ooo. It should use readable, named listener and data types so the channel-ID reporting is maintainable. The duplicate Analytics import should also go.

Right now fetchInstallData passes OpenInstall.getInstall an anonymous subclass of Oou3007ooou3007o.O8u3007oO8u300788 and overrides 〇Ooo, whose parameter is O8u3007Oo00o.O8u3007oO8u300788. Nobody can tell from those names what the callback is or what it receives, even though the body only calls appData.getData() and parses the JSON. The file also imports analytics.Analytics twice. I want the callback to read as an AppInstallAdapter with an onInstall(AppData) method. I'm keeping the body as it is: it still checks the data with TextUtils.isEmpty and parses it with JSON.parseObject.

This is not a local rename. AppInstallAdapter in listener and AppData in model have to exist, and getInstall's signature has to accept that adapter. Those other files need a look to confirm the renamed types still match what getInstall expects and that getData() carries over. Other callers of the old types probably need the same update. A test should confirm that getInstall calls onInstall and that the channel ID is still reported for non-empty data.